The LOB class identifies the Unicode text column types only by bare numbers, and the result-set class gives some of the same wire codes names that do not match what they mean. Anyone reading the two together cannot tell which types get two-bytes-per-character handling. The same codes should carry the same, correct type names in both places, with no change in behaviour.

In TdsLob, three constants named only by their values, TYPE_239 (0xEF), TYPE_99 and TYPE_231, pick out the Unicode types. For these, length() halves data.length when textEncoded is set, getSubString decodes from byte offset (pos - 1) * 2, and getCharacterStream decodes data.length / 2 characters. The numeric names hide that these are the national character types. TdsResultSet is being relabelled at the same time so that 0xef is TYPE_NCHAR, 0x63 (99) is TYPE_NTEXT and 0xe7 (231) is TYPE_NVARCHAR. I rename the TdsLob constants to the same names so both classes read alike.

I keep the values exactly as they are: 0xEF, 99 and 231. Only the names change. I could point TdsLob at the TdsResultSet constants instead. But TYPE_NTEXT and TYPE_NVARCHAR are private there and only TYPE_NCHAR is package-visible, so local private copies are simpler. The cost is keeping the two sets in step by hand. The switch bodies stay the same, including the fall-through to the non-Unicode path for other types. A test should check that, for each of the three codes, length(), getSubString and getCharacterStream still treat the data as two bytes per character. It should also check that another type code still takes the default path.